Our fragments build their custom-layout dialogs, such as the GTC buy notice, the watchlist dialogs and the forum post dialog, with an in-house AppDialog wrapper that is imported from several different packages. We want every one of these dialogs to use the Material Dialogs library instead, so they look and behave consistently across the app.

In this fragment, showDialogNotice builds an AppDialog through AppDialog.DialogBuilder. It calls setLayout(R.layout.dialog_notice, true) and create(), then looks up btn_confirm with findViewById and wires a click listener to it. Other fragments do the same, but they import AppDialog from different packages, and some of them end the chain with build() and others with create(). That mix is the reason to settle on one library rather than patch the wrapper in place. MaterialDialog.Builder has the same shape: customView(layout, wrapInScrollView) and then build(). So the fix here is to swap the import and the builder call, and the rest of the method stays unchanged.

I still need to check that MaterialDialog.findViewById finds btn_confirm inside the custom view. I also need to confirm that the true flag, which now means wrapping the view in a scroll view, keeps the notice layout usable. The library dependency has to be in the build file. A test should open the notice dialog, check that the confirm button is found and responds to clicks, and check the dialog's dismiss behaviour, which comes from the confirm click handler.